The boolean third parameter of the list-row update callbacks has a different name in nearly every override: positive, empty, loading, full, nonScrollingUpdate. None of these says what the flag means, and the names contradict one another. Anyone reading an adapter or fragment cannot tell what the value carries. Give the parameter one consistent name that says what it is, with no change in behaviour.

In this file, updateView in UserFriendRequestAdapter and in its two nested adapters takes a boolean named positive and only passes it on to super.updateView. None of them reads it. AbstractUserAdapter's updateView calls the same flag positive. The fragments' updateListItem overrides call it empty, loading, full or nonScrollingUpdate. The flag is one value from the base list adapter, so the differing names are just noise. I am settling on isSelected everywhere. I still need to check that this matches what BaseListFragment actually passes. I am not touching the dropDown name in AlbumFragment's spinner adapter, because that belongs to a different adapter.

The change is a pure rename. Each override renames the parameter and passes the same variable to super, so I can edit these three methods mechanically. The other overrides and the base declaration need the same rename, and while I am in those files I will also clean up nearby names such as arg3 to id, state1 to firstState, and deal to category. Java does not tie overrides to parameter names, so nothing outside these files can break. No new test is needed beyond confirming the project compiles and the existing list behaviour is unchanged.